Two search behaviours need to hold and be covered by tests. When a filtered result list is already open and the user taps the last chip in the selected-filter row, types a new keyword such as 衬衫 in the search box and submits, the keyword should replace every earlier filter. Only that chip should remain, and the tabs should read 分类, 品牌 and 排序 again. Separately, after a screen rotation the colour picker should still open on its grey page, with its colour pages restored.

The detail-search test currently stops once it has opened a product from the result list and checked that the product's iid is 1009. Nothing checks what happens after that when the user goes back into the search box from an already-filtered list. I suspect a submitted keyword can be merged with the old category, brand or sort selections, or that the tab titles keep their previous labels. So the test needs to continue from the same results screen. It waits until the selected-filter RecyclerView has children, taps the last one, and uses a new Picker on QSSearchActivity to type 衬衫 into editText1 and tap textView2. After the reload it should check three things: the reload output splits into exactly two lines, the chips read "衬衫|", and the tabs read "分类|品牌|排序|". The tab check is what shows that the old filters are really cleared and not just hidden.

For the colour picker, the test already waits for colorPager to land on item 7 when only grey is left. Rotation is the risky case. If the pages are built only in a first-launch path, a recreated activity could come back with an empty pager or on the wrong item. I'll rebuild the activity with Robolectric from the same request intent, wait for item 7, save its instance state, and run pause, stop and destroy. Then I start a fresh instance with setup(state) and wait for item 7 again. Every check uses waitFor, because the pages probably load asynchronously.

If either case fails, the search and colour screens will need fixes. Those screens probably hold the state involved, but that still needs a look. The assertions should fix the visible results (chip text, tab titles and pager position), not internal fields.